When serializing a request into the HTTP entity fails on the writer thread, the error is only logged. The copy then ends with whatever bytes were written, so a truncated request is sent as if it succeeded. The entity's writeTo should report such a failure to the caller as an IOException.

Right now writeTo sets up a pipe and starts a separate thread through XU.start, which calls _serviceRequest.write(pos). The current thread copies pis into os with XIO.copy. If the write throws, the catch block only passes the exception to XU.track. The finally block still closes the pipe's write end, so the copy reaches end-of-stream normally and writeTo returns as though the body were complete. I'll have the writer thread store the exception in a one-element array that the anonymous Runnable can capture. After XIO.copy returns, writeTo checks that slot and throws an IOException wrapping the cause. The check happens after the copy, so a successful copy is unaffected, and the existing finally that closes the read end still runs.

Visibility should hold. The slot is set before the writer's finally closes the pipe, and the reader only finishes the copy after that close. I'll keep the XU.track call. A test should bind an item with a null id and expect an IOException rather than a server-side error.